The injector for ArrangePresenter does not build. It claims to be a Dagger MembersInjector but does not meet that interface's contract, and its error-handler setter assigns to a field name that does not match the presenter. The module needs to compile with the error handler landing in the right field.

ArrangePresenterInjector declares that it implements MembersInjector<ArrangePresenter> but has only static setters. It never overrides the interface's instance method, so the compiler rejects the final class. I add an injectMembers(ArrangePresenter) override. It cannot really delegate to the static setters, because the class holds no providers and so has no values to pass. It therefore stays empty, with a comment saying the static methods do the assigning. The catch is that calling injectMembers leaves every field untouched, so callers must keep using the static inject methods. The same gap, and the same fix, appears across the sibling presenter injectors.

The other fault is in injectRxErrorHandler, which writes instance.errorHandler. ArrangePresenter probably declares the field as rxErrorHandler, so I retarget the assignment there. I still need to check the presenter's declaration and confirm the field is visible from this package. A test should check that injectRxErrorHandler stores the passed handler as-is, null included. It should also check that a second call overwrites the first, and that injectMembers changes nothing.